The image-loading helper is currently reached through a singleton instance accessor, so every caller writes `GlideUtils.instance.loadWithPlaceholder(...)` or `GlideUtils.instance.loadDrawable(...)`. We want the helper to be called directly on the type, as in `GlideUtils.loadWithPlaceholder(...)`, across the live-room code: the invite dialog, stream-light views and fragments. This removes the extra hop and keeps call sites consistent. Loading behaviour should not change.

In `LiveRoomInviteDialog` four images are loaded through `GlideUtils.instance.loadWithPlaceholder`. Two use the matcher's avatar URL and two use `info?.avatarUrl`. Each pair has one view with the `commonresource_bg_image_default` placeholder colour and one `CircleImageView` with `framework_default_color`. The `.instance` hop suggests `GlideUtils` is a class with a companion-held singleton. The helper is moving to direct calls on `GlideUtils`, so every call site has to drop `.instance` or it stops compiling. I will simply rewrite each call to `GlideUtils.loadWithPlaceholder` and keep the same view, URL and placeholder arguments. Leaving a shim `instance` property in place for compatibility is possible, but it would keep two call styles alive, so I will update callers instead.

The same edit is needed in `StreamLightItemView`, which calls `loadWithPlaceholder` and three `loadDrawable` callbacks, and in `AbstractStreamLightFragment`. Other modules probably use `.instance` too, and I will find them by searching. One edge case is worth keeping: `info` can be null here, so the helper must still accept a null URL and show only the placeholder. I need to confirm its nullable parameter type carries over unchanged. There is no logic change, so the real check is a build. A simple UI test could also confirm that a null `info` still renders the placeholder colour.